The saved bios and favourites screens can show the wrong list. If a bio is saved or favourited elsewhere and the screen is paused and resumed twice quickly, the list can end up with the entry more than once. The "empty" message, once shown, stays on screen after items come back. Undoing a removal from the saved list after "clear all" can fail because the old position no longer exists. Both screens should always show exactly what is stored, with the empty message only when nothing is.

Today `loadSavedBios` in MySavedBios clears `bios` and notifies the adapter. It then starts an AsyncTask whose `doInBackground` calls `bios.addAll(...)` straight into the adapter's list off the main thread. `onPostExecute` then only notifies the adapter and sets `emptyMessageView` to VISIBLE if the list is empty; it never sets it back to GONE. So if resume runs twice before the first read finishes, both clears happen first and both tasks append, which duplicates every row. And after a "clear all", a later non-empty load leaves the empty message showing. The favourites loader is probably built the same way and needs the same treatment.

The fix is to have the background step only read: return the list from `doInBackground` and do the clear, `addAll`, notify and empty-message update together in `onPostExecute` on the main thread. Then the last load to finish wins outright, and no thread but the main one touches `bios`. I could try to cancel the earlier task instead, but that adds state to track and still leaves the list written from two threads. The UNDO action in MySavedBios has its own bug: `bios.add(position, removed)` throws if the list has shrunk since, for example after clear all. I'll clamp it with `Math.min(position, bios.size())` so the bio goes at the end in that case.

The tests should pin these down. Hold the background work, then pause and resume twice, then release it and check for exactly one row (ids "5" and "8") with the empty message GONE. They should also remove a saved bio, clear all, press UNDO, and check that the one bio comes back both in the list and in the database.